The saved-location store is moving from static calls to a per-context instance that stores a plain location value instead of a Google Maps LatLng. UpdateCurrentLocationOnce still calls the old static save and read methods, so it no longer fits the store's API. It needs to save each fresh GPS fix (from both the location-update callback and the last-location success path) and read the last saved fix back through the new instance API. Its behaviour stays the same: the fix is saved before the listener is notified.

UpdateCurrentLocationOnce touches LastSavedUserLocation_SharedPreference in three places. The location-update callback saves locationResult.getLastLocation() through the static saveData. The success listener saves the fix, again statically, before calling onUpdateCurrentLocationOnce_Result. getLastSavedUserLocation reads a LatLng back through the static getData. The store now takes a Context and traffics in a LastSavedLocation. The map fragment already builds it with a context and reads latitude and longitude from what getData returns. So these static calls need converting.

At each save site I construct the store with mContext and hand it a LastSavedLocation built from the same latitude and longitude as before. In the success listener, the save still has to happen before onUpdateCurrentLocationOnce_Result fires, so a later getLastSavedUserLocation sees the fix. I keep the call in that exact order.

On the read side, the rest of getLastSavedUserLocation works with a LatLng. I convert at the boundary: I read the LastSavedLocation, then build a LatLng from its getLatitude and getLongitude. That keeps the downstream code unchanged, where rewriting it to use the new type directly would not.

The existing comment says the value is dereferenced without a null check, so the store must always return something. That now applies to the LastSavedLocation itself, and it is worth confirming in the store's getData. Each call creates a fresh store instance, which should be cheap if it only wraps SharedPreferences; I'd check that too. I add the LastSavedLocation import.

A test should save a fix through the success path and confirm that getLastSavedUserLocation then returns a location with the same latitude and longitude.